In Font.getStyle, the local that holds the parenthesised part of a font style is called "transparent", which misstates what it is. Any text from "(" onward is carried along and appended to the style name, so the name misleads readers. The name should describe that role without changing any output.

Right now getStyle checks whether the incoming tesujiFontStyle contains "(". If it does, it cuts everything from the first "(" onward into a local named transparent and strips it from the style string. After working out bold and italic, it appends that local to "BoldItalic", "Bold", "Italic" or "Plain". The comment above the block already says a parenthesised suffix is kept and appended. Nothing in the code limits it to transparency. Whatever sits inside the parentheses travels through unchanged, so the name suggests a meaning the logic never checks.

I'll rename it to suffix in the declaration, the assignment and all four return statements. Behaviour stays identical, and it's purely local, so no callers are affected. This fits the other naming cleanups I'm doing in the conversion classes, such as cargo and g_is becoming value. An existing test, if there is one, should still show that an input like "bold(x)" yields "Bold(x)" and that a style without parentheses yields a bare name.